The SAS catalog helper leaks resources. When it writes a catalog entry, the writer is never closed, and write failures go unnoticed, so an entry can be silently incomplete. The existence check and the delete path also leave behind filerefs they assigned themselves. Write errors should surface, and temporary filerefs should be released after use.

When writing a catalog entry, the code loops over `lines` and calls `writer.println`, then leaves the try block. It never closes the writer. That means buffered output may never be flushed. A PrintWriter also swallows IO errors, so a failed write passes for success. I'll close the writer after the loop and then call `checkError()`. If it reports an error, I throw an IOException that names `fullCatalogFilename`. Because this happens inside the existing try, the catch that already handles exceptions there will deal with it, so callers see the failure the same way they see others.

The existence check and the delete routine both get a fileref `fref`. When `fref._isNew` is true, the code assigned the fileref itself and never hands it back. I'll deassign it via `fileService.DeassignFileref(fref._fileRef.FilerefName())` only in the `_isNew` case, so filerefs the caller already owned stay assigned. A failure to release should not change the result of the check or the delete, so I catch Throwable and only log it through `_logger`. In the existence check, the release has to come after the status is read and before the return.

Tests should pin down three things: a write error surfaces, repeated calls don't pile up filerefs, and pre-existing filerefs survive.